Cookies set with an explicit domain attribute, such as "domain=.c.example", are never sent back to that host, even when the domain covers it. Cookie values that contain '=' (base64 padding, for example) come back cut short. Both should work, so servers get their cookies back unchanged, and name-only cookies must still be sent without '='.

When a cookie carries a domain, the storage key in the cookie manager takes that domain exactly as sent, with its leading dot, in place of the user info and host. Lookups build the key from the request host, so the stored entry is never found. I'll keep the host in the key via request.getDomain() and drop only the user info. That means a cookie set through "http://ann:pw@c.example/" is still found from "http://c.example/". The existing check that rejects a domain which does not cover the host stays in force.

The value comes from cookieParts[1], which is probably the piece after splitting on '='. So "root=YWI=" keeps only "YWI". I'll take everything after the first '=' instead. A value built that way is a fresh String, not the shared "" literal, so the value == "" identity check would stop recognising empty, name-only attributes. It has to become a length check so "flag" is still sent bare. The tests should pin down all three: domain cookies sent back without the user info, values with '=' kept whole, and name-only cookies sent without '='.